On the home search results screen, changing any filter (price, style, city, or the options in the filter panel) keeps whatever page the list had scrolled to. The new query then asks for a later page instead of starting over. When a search request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter too far ahead. Tapping the price or style header before its dropdown data has arrived can crash the screen. A new filter should always start a fresh search from the first page, errors should end the loading state, and early taps should do nothing.

The activity keeps a page counter, mPageNum, and passes it to mPresenter.getSearch1 along with all the filter values. Every filter callback reuses the counter as it is: the filter panel confirmation, the price window's setMyOnClick, the style window selection, and the address/city selection. After the user has loaded a few extra pages, picking a new filter asks the server for, say, page 3 of a brand-new result set. The user then sees a partial or empty list.

The fix I want is to set mPageNum to 1 just before each of those four getSearch1 calls. I could add a helper that resets and searches, since the argument list is long and repeated. But the calls are already copied at every site and I want to keep this change small. So I'll put the reset inline at each site, next to the call it affects.

The error callback, mError, is currently empty. Success probably finishes the refresh or load-more on refreshLayout, but a failure leaves the spinner running. In mError I'll guard against refreshLayout being null and then call both finishLoadMore and finishRefresh. Calling both is harmless whichever one was active. If the failure happened during a load-more, the counter was probably incremented before the request, so I'll step it back when refreshLayout.isLoading() is true and mPageNum is above 1. The retry then asks for the same page again. I need to check that isLoading() is read before finishLoadMore(), because afterwards it will report false. I also need to confirm that the load-more listener really increments before calling, otherwise the decrement would be wrong. The mPageNum > 1 check keeps the counter from going below the first page.

For the clicks, mPriceWindow and mStylePopWindow appear to be built only once their category data arrives. A tap on tv_price or tv_style before then dereferences null. Wrapping each showAsDropDown in a null check makes an early tap a no-op, which is better than crashing. The address window case stays as it is. I should check whether it has the same lazy setup, but I'm not changing it here.

Tests should cover three things. After loading page 2 or more, any filter change must request page 1. A failed load-more must leave the counter where it was before the attempt and stop the spinner. A failed refresh must stop the refresh indicator without changing the counter. Tapping price or style before their data loads must not throw.